Timestamps on feedback chat messages use a 12-hour clock with no AM/PM marker. A message sent at 3 PM shows the same time as one sent at 3 AM, so users cannot tell when a message was actually sent. Both the user's own messages and the replies should show the time on a 24-hour clock so that morning and afternoon are distinct.

In FeedbackAdapter, both the "my" and the "you" message holders format `data.getTime() * 1000L` through `UtilsDate.getFromat` with the pattern "yyyy-MM-dd-hh-mm". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour-of-am/pm field. With no `a` marker in the pattern, afternoon and morning times look the same, and noon or midnight shows as 12. The fix is to use `HH`, the 0–23 field, in both places. I could append an `a` marker instead, but that adds a locale-dependent string to a compact dash-separated stamp, so the 24-hour form is simpler. The rest of the pattern and the seconds-to-millis conversion stay as they are.

The same "hh" pattern probably appears elsewhere in the project, for example other message lists or wherever `getFromat` is called. That needs a search so all displayed times are consistent. A test should format a known epoch value at 15:05 local time and expect "…-15-05", and format a value just after midnight and expect "00", not "12".